The profile edit listener interface requires a non-null content model for deleting, editing at an index, and changing a header, and a non-null header value. Callers such as the skills view holder pass a model that can be null. The wanted outcome is that these three callbacks accept null arguments, so callers compile and run without forced non-null assertions.

Right now `ProfileEditionListener` declares `onDeleteContent`, `onEditContentAt` and `onHeaderChanged` with a non-null `ContentModel`, and `onHeaderChanged` also takes a non-null `String` value. `EditSkillsViewHolder` passes its `model` field straight into `onEditContentAt`. It dereferences that field with `!!` everywhere else, which suggests the field is nullable, so the call probably fails to type-check or forces an assertion at the call site. Header text coming from an edit field may also be null.

I am widening only the parameters that callers can realistically hand over as null. That means the content model in delete, edit-at and header-changed, plus the header value. The other callbacks stay strict. I am not adding `!!` at each caller, because that would only move the crash. Every implementation of this interface needs its override signature updated, and each must now handle a null model or value, most likely by returning early. A test should check that a null model passed to these callbacks does not crash the implementer.